The chat tests never check what happens when the teacher ends a live session. A student should then be unable to type, and the entry field should read "Chat is Disabled". Without a test, a regression in that path would go unnoticed.

The chat tests open the chat through a host that drives steps by name, such as taps, waits and publishes on the lecture's channel. An existing test already checks that the entry field carries the hint "Cannot comment..". Nothing covers the teacher sending an end-session message over the channel, and that message should lock the field. I am adding a test that opens the chat, looks up messaging_edit_text_entry_field as an EditText, publishes a message of type "end-session" on the channel, and then asserts two things: the field is disabled, and its hint reads "Chat is Disabled".

One edge case is order. An earlier test may leave a different course picked, so the lecture might not open. The test therefore first opens the drawer, taps the down arrow, picks "Class 10 Foundation Starter" and waits 2 before reaching the chat. That keeps it independent of whichever course earlier tests leave picked. Only the test file changes, assuming the app already handles the end-session message, which I still need to confirm.